Several local variables are named as if they were fields, with the "m" prefix our code style reserves for members. In the settings screen, the preferences fragment and the verbose-log switch are locals in `onCreate` but are named like fields, right next to `mAdvancedToggleRecordLogcatSwitch`, which really is a field. The background timer service and the debug service do the same for a notification and a log file. Readers can't tell state that lives on the object from state that lives only in one method. The names should follow the convention, with no change in behaviour.

In the settings activity's `onCreate`, the fragment is created as a final local called `mSettingsPreferencesFragment`. It goes into a fragment transaction that replaces `android.R.id.content`, and every following `findPreference` lookup goes through it. The verbose-log switch comes from one of those lookups and is also a final local, `mAdvancedToggleVerboseLogSwitchPreference`. Its neighbours `advancedToggleDebugServiceSwitchPreference`, `advancedToggleFglServicesSwitchPreference` and the clear-cookies, clear-cache and certificate preferences have no prefix. So one method uses two styles for the same kind of variable. The only real field in that group is `mAdvancedToggleRecordLogcatSwitch`, which is assigned without a type and keeps its prefix.

The cause is plain naming drift, not a logic error. It still matters because the prefix is how we signal lifetime. Further down, around the debug-service toggle handling, the verbose-log switch is unchecked when the service is not running. That code looks as if it touches a field. It actually uses a captured final local, probably from a callback set up in `onCreate`. Someone reading it could reasonably go looking for a field declaration that does not exist.

I'm renaming rather than promoting these locals to fields. Promotion is the other option the code suggests, since the record-logcat switch already sits on the object. But nothing outside `onCreate` and its closures needs the fragment or the verbose switch. Turning them into fields would widen their scope and hold references on the activity for no benefit. Dropping the prefix makes the name match what the variable really is: `settingsPreferencesFragment` and `advancedToggleVerboseLogSwitchPreference`.

Every use has to move with the declaration, or the code stops compiling. For the fragment, that means the transaction's `replace` call and all seven `findPreference` lookups, including the one that assigns `mAdvancedToggleRecordLogcatSwitch`. For the verbose switch, it means the `setChecked(Log.LOG_LEVEL == Log.LEVEL_VERBOSE)` initialisation, the `setIcon` call, and the `setChecked(false)` in the debug-service branch. The existing comments stay valid because they name none of the renamed identifiers. These include the note that `commit()` is asynchronous, so `findPreference` returns null until pending transactions run, and the note that LOG_LEVEL 4 mirrors the switch. I'm leaving the order of operations exactly as it is. That covers registering the listener, initialising the switches and the icon sizing, so the `onSharedPreferenceChanged` side effects stay the same.

The same drift shows up in the background timer service and the debug service. In the timer service's foreground-start case, the notification is a local named `mNotification`; it becomes `notification`. In the debug service's logcat recording path, the file is `mLogTextFile`; it becomes `logTextFile`, both where it is built from the private logcat path plus the millisecond timestamp and where it is passed to the `logcat -v time -f` command. I'm doing these together so the convention is applied consistently. The whole project deserves a search for other prefixed locals, but I'm not assuming there are more beyond these.

Behaviour should not change at all. The real check is that everything compiles, with no stale reference left to a removed name, especially inside the closure in the settings activity. A useful test would open the settings screen with the debug service stopped and confirm two things. First, the verbose switch reflects `Log.LOG_LEVEL`. Second, stopping the debug service unchecks it and disables the record-logcat switch. For the services, starting the timer in the foreground and starting a logcat recording should produce the notification and a timestamped `.log` file just as before.